In the comment list, a commenter with no avatar URL sometimes appears with another user's avatar. This happens because list rows are recycled and keep the image from their previous use. Rows with an empty avatar URL should show no image, not a stale one.

In getView of CommentAdapter, when we are not in the measuring branch, the code builds an ImageLoader and loads the avatar into holder.userimg, but only when getLinkImage() is non-empty. The convertView and its holder are probably reused across positions. So when the URL is empty, userimg keeps whatever drawable the earlier row put there, and a user without an avatar shows up with someone else's picture. The comment there even says the old image is left behind.

The fix is an else branch that calls setImageDrawable(null) on holder.userimg, and a matching update to that comment. Another option is a placeholder image, but a null drawable is the smallest change that stops the wrong face from showing. I leave the measuring branch as it is. One thing still needs a look. The URL check uses equalsIgnoreCase on getLinkImage(), so a null value would already throw, and this change doesn't address that. Also, an asynchronous load started for a recycled row might still finish later. A test should recycle a row that had an avatar into one with an empty URL and check that the ImageView has no drawable.